Several Robolectric test classes each keep their own private copy of the same "poll the main looper until a condition holds, up to 30 s" helper, named either waitFor or await. Some tests even borrow it from other test classes. The duplication should go away, so every test uses one shared wait with identical behaviour.

Right now AddSensorTest has a package-private static waitFor, and AddTapButtonTest has a public one. AccountTest and RegisterFragmentTest each have a private await. All four loop up to 600 times while the BooleanSupplier is false, sleeping 50 ms and idling the main looper each time, then assert the condition. They differ only in the failure message: "timed out", "condition not met within 30 s", or none. Sibling tests in the sensor and tapbutton packages statically import waitFor from AddSensorTest or AddTapButtonTest, which couples unrelated tests to each other. I'll move one implementation into a shared Waits class in the com.calrorex.sensor package. Every caller will import Waits.waitFor statically, and the await calls will be renamed.

Afterwards each file drops its unused BooleanSupplier import. It may also drop Looper, assertTrue or shadowOf when nothing else in the file uses them, which needs checking per file. Since the helpers differ only in message, I'll keep the 600 × 50 ms budget and one clear timeout message. The existing tests are enough to show the behaviour is unchanged.